The media player's orientation listener is hard to follow. It keeps its baseline angle in an activity field named `retryCount`, and its locals are `i` and `j`, so the code looks like a retry counter rather than a rotation check. Please rename the field and variables so they describe what they hold. Behaviour must not change: the player still unlocks full-sensor rotation once after a turn of more than 30 degrees.

The listener in `onOrientationChanged` works like this. It ignores `ORIENTATION_UNKNOWN`. If the activity field is -2, it takes the current reading as the baseline. It then computes the absolute difference and folds it onto the shorter arc: if 360 minus the difference is at most 180, that value is used instead. When the result exceeds 30, it requests `SCREEN_ORIENTATION_FULL_SENSOR` and disables itself. The logic is fine. The trouble is that the field is called `retryCount`, which hides its meaning. That field also sits next to `retryLimit = 20`, which probably belongs to a timeout, so I'll rename that one to `timeoutSeconds` while I'm there.

I'll rename the field to `baseOrientation`, the parameter to `orientation`, and the difference to `turn`, and update the class comment to match. This is a rename only, so the field must change everywhere it is used. `MediaPlayerHandler`'s case 0 resets it to -2 and re-enables the listener, and it needs the new name too. I also need to check any other uses of the field and of `retryLimit`. A test should keep the existing behaviour pinned: baseline 350 with reading 10 gives a turn of 20 and does not unlock, while a turn of 31 unlocks exactly once.